The doc-meta Retrofit interfaces declare their return type as `f_2` from `io.reactivex`. That name is unclear and does not match the RxJava `Flowable` the callers chain on. The personalise and copy-doc endpoints should return a proper `Flowable`, so that the interface compiles and reads correctly.

Right now `DocMetaApi` imports `io.reactivex.f_2` and declares both `personalise` and `copyDoc` to return `f_2<NetResponse<...>>`. It's unclear what `f_2` is meant to be, and the callers need real RxJava operators on it. `CopyDocOperation` is about to chain `subscribeOn`, `compose(NetResponseTransformer())`, `observeOn`, `flatMapSingle` and `singleOrError` onto `copyDoc`, which fits a `Flowable`. I'll swap the import and both return types to `io.reactivex.Flowable`. The endpoint paths, `@POST` annotations and `@Body` parameters stay unchanged. I keep `Flowable` rather than switching to `Single`, because the call sites compose `Flowable` operators and end with `singleOrError` themselves.

`MetaSyncApi.syncMeta` has the same `f_2` return type, so it needs the same fix. `CopyDocOperation` also needs its cryptic calls and its `ResponseBaseData<Void>` handler signature aligned. Other users of `personalise` probably need a look too. A test should mock `copyDoc` to emit one successful response and check that the copy pipeline produces a single Boolean.